The view-model method that fetches the series list is named `loadUserProfile`, and its doc comment says "VOD Get". Both hide what the method actually does. Anyone reading the Series screens or their tests is misled into thinking a user profile is loaded. The name should say that it fetches the series list.

The method `loadUserProfile(userCode, mainMac, version)` in `SeriesViewModel` takes the user code, main MAC and app version and returns the observable series list. Every fragment that calls it feeds the result to the series grid. `SeriesFragment` calls it when the session has no series yet, `SeriesFragmentOld` calls it when `MainActivity.AppState.seriesList` is null or empty, and `SeriesTest` calls it through `tab.viewModel` to check the list ends in ERROR. The name is wrong, not the behaviour, so I am renaming it to `loadSeriesList` and replacing the vague doc comment. The signature and behaviour stay untouched.

Renaming is better than adding a second, correctly named method alongside the old one, because two names for one fetch would keep the confusion going. Every call site has to move together: both fragments, the comment in `SeriesFragmentOld` that names the method, and the test. The test itself should keep its meaning. After the load settles, the status is ERROR and `rv_series_list` has zero items. Only the method it calls changes. `ContentViewModel` and `ContentViewModel2` probably need a look too, since the fragments call the method through them.